The login view model's public members were renamed, and the launch screen still refers to the old names for its two navigation events and the new-user login call. It needs to use the view model's current API so it compiles and routes to login or main as before.

Right now the launch activity collects `navigateLoginEvent` to open `MarPullReadyLoginPage` and finish. It collects `navigateMainEvent` to start `MarPullMainPage` with NEW_TASK and CLEAR_TASK. In the `isNew` branch it calls `loginAsNewUser()`. `TTKLoginViewModel` now exposes differently named members, probably with several screen-specific flows folded together. I am pointing this activity at the current names rather than adding aliases in the view model, which would leave two names for each thing. The ready-login, login, register and bind-email screens move to the same names, so all callers agree.

The risk is behavioural, not syntactic. The flow that now drives "go to main" is shared by several screens and is called `statusCode`. If it is a StateFlow or replays its value, collecting it could navigate straight away or repeat an old emission. I still need to check its type and initial value. The `isNew` path and the guest button on the ready-login page now call the same login function, so that should really be guest login. A test should check two things. First, that a fresh user triggers guest login. Second, that each event emission opens the correct screen exactly once.